When the user scrolls quickly through a chart or tag playlist list, pages can show up out of order or be merged wrongly. Each page request starts its own background load, so two requests can run at the same time, finish in either order, and read the page counter after it has already moved on. Loading needs to happen one request at a time, in the order the requests were made. Each load should use the page number that was current when it was requested. Loading page 0 again should start a fresh list. Background work should stop when the screen's view model is cleared.

Right now loadChartData and loadPlaylistData each start a new Thread for every call. Inside that thread they read the `page` field to decide whether to start from `getAll()` / `getByTag()` or to follow the previous paginator. They then take the existing list from `viewData.getValue()` and append the new items to it. loadNextPage raises `page` before calling loadData, even when the previous load has not finished. The comment on loadChartData already admits that nothing stops two loads from running together and appending in either order.

I see three problems in that. First, two threads can run at once and both touch `paginatedCharts` or `paginatedPlaylists`, so the order in which pages are appended is left to chance. Second, the thread reads `page` only when it runs, not when the load was asked for. If the user triggers another page before the first thread starts, a page-0 load can see `page == 1` and try to follow a paginator that was never set. Third, `viewData.getValue()` is read from a background thread, and the list comes from whatever value was last set. A value still waiting in `postValue` may not be visible yet, so a load can build on a stale list.

My fix is to send both load paths through one single-thread ExecutorService held by the view model. Each call captures `page` into a local `requestedPage` before it submits its work. Because the executor runs tasks one after another, loads happen in request order and never overlap. Each one sees the paginator that the previous task left behind. I considered a "loading in progress" flag that ignores new requests instead. It does not fit, because `page` has already been raised by then, and a dropped request would leave the counter ahead of what was actually fetched. Adding locks around the existing threads would stop the overlap but would not guarantee the order, so a queue is the simpler and more honest fix.

For the list itself, I stop reading it back from the LiveData and keep it in a field, `loadedViews`. Only the executor thread touches that field, so it always holds the result of the last finished load, whether or not the posted value has reached observers. When `requestedPage` is 0, or the field is still null, I start a new ArrayList and store it. That way a fresh first load does not pile on top of an old list. The code that fills in and posts `views` probably stays as it is, but I still need to check that it posts the same object I keep in the field.

There are some edge cases to keep in mind. On the last page, the early return when `hasNext()` is false still exits without posting, and `page` keeps rising on later calls. Those calls each queue a task that returns without posting (the playlist path only after fetching the tag), which is harmless. The exception path keeps posting to `onException`. In onCleared I call `shutdown()` on the executor. That lets a task already queued finish but refuses new ones. After clearing, nothing should be calling loadNextPage anyway, so this only stops the worker thread from outliving the view model.

A test should call loadNextPage twice in a row with a slow fake factory and then check three things: the first page's items come before the second's, the first task used `requestedPage` 0 even though `page` had already moved on, and a later page-0 load replaces the list instead of appending to it.